Background callbacks and runnables reach the hosting activity through an opaque `r()` accessor on fragments. That name says nothing about what it returns, so the code is hard to read and maintain. The calls that post UI work back to the main thread should read clearly as getting the fragment's activity.

In `StatusRunnable`, the cases for kinds 0 and 1 take the owning `HomeFragment`. They call `r()` on it and post a new `StatusRunnable` (kind 2 or 3) through `runOnUiThread`. Any exception is caught and its stack trace printed. The same `r().runOnUiThread(...)` pattern recurs in `NewsResponseCallback`, `ResponseCallback` and `FeedCallback`. `r()` clearly yields the fragment's host activity, but the name hides that. I'm switching every such call site to `getActivity()`, the standard fragment accessor. I'm doing that instead of keeping `r()` under a comment or wrapping it in yet another helper.

The behaviour should be the same, provided `getActivity()` returns the same activity `r()` did. I still need to check whether `r()` threw on a detached fragment, where `getActivity()` returns null. A null return becomes a NullPointerException. In `StatusRunnable` the existing try/catch already catches it, but some callback sites have no guard. Any remaining `r()` references in other fragments and callbacks need the same sweep. A test should check that each callback still posts the right runnable kind to the activity.